The discount adapters in the GraphQL layer still sit on the app's own networking types: ResponseAdapter, ExecutionContext, JsonReader2, JsonWriter and the Adapters helpers. The rest of the GraphQL code is moving to Apollo's adapter API, and these hand-written adapters, AmountOffAdapter among them, need to follow. They should plug into Apollo's custom scalar and adapter machinery directly, with no bridge back to the old request package. The JSON they read and write must not change. Both amount_off and percent_off stay independently optional, and both keys are always written even when null.

AmountOffAdapter currently implements the in-house ResponseAdapter<DiscountAmounts>. Its read takes a JsonReader2 and an ExecutionContext. It loops on reader.selectName(responseNames): index 0 fills amountOff and index 1 fills percentOff, both through Adapters.NullableDoubleAdapter, and any other index breaks out of the loop. Its write always emits the "amount_off" and "percent_off" names and delegates each value to the same nullable double adapter. Nothing in it checks that only one value is set, and that is intended. The problem is not the logic. The types it is bound to are being replaced, so it has to implement Apollo's Adapter instead.

I'll keep the body as it is and swap the contract. The class implements com.apollographql.apollo3.api.Adapter. read becomes fromJson and takes Apollo's JsonReader and CustomScalarAdapters. write becomes toJson with the matching writer and scalar-adapter parameters. The helper calls go to Apollo's top-level NullableDoubleAdapter.fromJson and toJson. I could keep a shim that maps the old Adapters object onto Apollo's, but that leaves two adapter vocabularies alive. The sibling adapters are also using different helper names (nullableDouble, nullableDoubleAdapter, NullableDoubleAdapter), so pointing all of them straight at Apollo's adapter is cleaner.

The same rewrite has to land in DiscountAdapter, DiscountAdapter3, DiscountAdapter5 and DiscountAmountAdapter. DiscountAdapter also drops ArrayUtils.toList in favour of listOf. Anything that calls read or write on AmountOffAdapter, DiscountAdapter5 or DiscountAmountAdapter by name probably needs a look, since those methods stop existing. A test should pin down the behaviour that has to survive:
- An empty object gives both fields null.
- An object with only amount_off gives that value and a null percentOff.
- A fractional percentage such as 12.5 keeps its fraction.
- Serialising writes both keys, including explicit nulls.
- Reading back what was written gives an equal value.